The shared helper class in the androidx.fragment.app package, which many of our classes use, has a single-letter name, and so do the three methods we call on it. Calls such as e.d(195), e.z(list, ...) and e.p(...) tell a reader nothing, and the comments that explain them have to use the same opaque names. I want the class and those three methods to have names that say what they do, with every caller and comment updated to match. Behaviour should stay exactly as it is. The only goal is code that can be read without looking up the helper each time.

This class leans on the helper `e` from androidx.fragment.app all the time. `e.d(n)` supplies every `factor`, and many of the `value`s, fed into the recurring expression `value * factor - value / factor`. `e.z(list, a, b, c, d)` appends four words to an existing list before a shuffle. `e.p(...)` builds the five-word lists that get shuffled and drawn from. Nothing in these names hints at any of that, so every call site and comment has to be read with the helper open next to it.

The cause is only naming. Nothing is wrong with how the helpers behave. I'll rename the class to SharedHelpers and give the methods names that describe how they are used here. `d` becomes `randomInt`, because the callers treat its result as a random integer bounded by the argument; I still need to confirm the exact range in the helper itself. `z` becomes `addAll`, because it adds the given words to the list passed in, and the existing comments already describe it that way. `p` becomes `newArrayList`, because its result is assigned straight to an ArrayList. In other classes that result also goes into ArrayList<String> variables, so the return type has to keep working for both raw and generic assignments.

I could add a readable wrapper class and leave `e` in place. That would leave two names for the same thing and keep the import of `e` in every file, which defeats the purpose. Renaming the class and its methods in place, inside the same package, keeps one name per helper. Each caller's change is then limited to its import line and the call sites.

The rename has to be mechanical, with no change in behaviour. The arguments stay the same: 195, 110, 81, 150 and 143 here, and the matching literals elsewhere. So do the order of calls and the arithmetic around them. The comments in this file describe the current behaviour. A factor of 0 throws ArithmeticException, integer division truncates, and a large product wraps on int overflow. Those comments stay as they are, because the renamed method returns exactly what `e.d` returns today. The only comments I change are the ones that name `e.z` or `e.p`. Otherwise they would point at names that no longer exist.

The change reaches well beyond this file. FillerTasks5, DecoyLogger and Qsqhpa0Activity all import androidx.fragment.app.e and call `d`, `z` and `p`. Their comments also mention `e.d(13)`, `e.d(181)` and `e.z`. Further classes probably depend on the helper as well, so I'll search the whole project for the old import and for any remaining `e.` calls. Then I'll rename the helper class and its file. If `e` has other members besides these three, they need a look so that nothing else breaks. Since the package stays androidx.fragment.app, only the simple class name changes in imports.

For verification, the project has to compile with no remaining reference to the old class. A small test should show that `randomInt` gives results in the same range as before. It should also show that `addAll` appends exactly the four given words, in order, to the list passed in, and that `newArrayList` returns a mutable list holding its arguments in order. Then the shuffle-and-draw code in this file keeps working on the same pool of items.